The notification calls misbehave in ways the screens can't recover from. Every call spins up a brand-new network request queue. When the server answers without the expected data, the caller's callback is never invoked, and a reply missing the http_code field throws instead of failing cleanly. Marking all as read, deleting one notification and deleting all silently swallow errors, so the UI never learns that the action failed. Every notification call should report failure to its caller, should still send a 403 to the usual session handling, and should run on the app's single request queue.

Right now every method in NotificacionService calls Volley.newRequestQueue. GetCount does this with the Context it is handed, and the others use Warap.appContext. Each of those queues brings its own dispatcher threads and cache, and nothing ever stops them, so they pile up on every poll of the count or every delete. The other services (CarneService, ComunicadoService, FacturaService, MisDatosService) have the same pattern, and I'm moving them all to one app-wide queue on Warap. That way the whole app shares a single dispatcher. Warap.queue has to exist and be initialised before any service runs, so its definition in Warap needs a look.

The second problem is the success-path fallback. In GetCount and GetNotifications, when the reply doesn't take the success branch, the code calls getInt("http_code"). If that field is absent it throws a JSONException inside the listener. If the field is present but isn't 403, res is simply never called. Either way a spinner or counter waits forever. I'll switch to optInt, which returns 0 when the key is missing, so a missing code falls through to failure instead of throwing. I'll also add an explicit else that calls res(false, 0) for the count and res(false, an empty ArrayList) for the list. The 403 branch keeps calling SecurityService.Handle403() without calling res, which matches how the other services treat a 403.

MarkAllAsRead, DeleteNotification and DeleteAll currently have empty ErrorListeners, so callers only ever hear about success. Each of them gets the same handling. If networkResponse carries status 403, it goes to Handle403. Otherwise, res(false) is called. I'm using safe calls on both the error and networkResponse because timeouts and connectivity failures arrive with no networkResponse at all. Those cases should count as ordinary failures and not crash or get mistaken for an auth problem.

I considered threading a Context through every method, or stopping each queue after its request finishes. Both keep the per-call allocation, and the first also spreads Context handling further. A shared queue is simpler and matches the direction of the sibling services. GetCount keeps its context parameter so callers don't have to change, although it probably isn't used for anything now. Whether to drop it later is a separate cleanup.

Tests should pin down the following. A GetCount or GetNotifications reply with no http_code produces res(false, …) and does not throw. A reply whose http_code is 403 calls Handle403 and does not call res. A non-403 code produces res(false, …). For the three mutation calls, an error with a 403 networkResponse routes to Handle403 only, and an error with a null networkResponse yields res(false). Tests should also show that repeated calls reuse the same queue rather than building new ones.